The auto-hiding panel RecyclerView doesn't work with the rest of the app. It registers its touch listener through an unclear method name, and it stores a keyboard-panel helper from a different package than the panel-switching library used elsewhere. Touching the list should reliably collapse the open panel or keyboard, and the view should accept the library's PanelSwitchHelper from callers.

Every constructor ends in the three-argument one, which installs a PanelTouchListener through `O0000O0o`. That name is unclear, and it is probably meant to be RecyclerView's `addOnItemTouchListener`, so I'll call that directly. The helper field and `setPanelSwitchHelper` are typed as `KeyboardPanelHelper` from `app.keyboard.panel.helper`. PanelTouchListener is being moved off `mPanelListener.hidePanel()`. It will instead read `panel.panelSwitchHelper` and call `resetState()`, so the field here has to be the library's `PanelSwitchHelper`. Keeping the public field name `panelSwitchHelper` is what lets the listener reach it. Switching only the type, rather than adding a separate listener interface, keeps the view a thin holder.

The helper may remain null if nobody sets it. The listener's null check covers that case, and a touch then does nothing. Callers of `setPanelSwitchHelper` probably need a look so they pass the library type. A test should check three things: the touch listener is attached whichever constructor builds the view; a touch with a helper set calls `resetState`; and a touch with no helper set does not crash.